The Robolectric tests built on the shared Qa base class repeat the same boilerplate over and over. Every click on a screen button spells out `activity.getWindow().getDecorView()`. Every database check passes `server` to `row(...)`, even though there is only one fake server. Every RecyclerView lookup casts the result of `firstWith(...)` by hand. This noise hides what each test is actually checking, and it makes new tests tedious to write. The tests should read as plain steps: click this button on this activity, look up that row in that collection, find the list under that view. Their behaviour should not change.

Today the helpers in Qa take the most general arguments. `click` takes a root View and an id. `row` takes the fake server plus a collection, a field and a value. `firstWith` takes a root and a class and returns something the caller has to cast. So each test in QuestionDetailsTest writes things like `click(d.getWindow().getDecorView(), R.id.tv_sort)` and `row(server, "questionFollows", "questionId", "q2")`. The same pattern appears throughout QaListsTest, AnswerPagesTest and DraftBoxTest. AnswerPagesTest even defines its own private `text(Activity, int)` helper, which probably belongs in the base class too.

Nothing is functionally broken here; the problem is the noise. Almost every click targets an activity's whole window, and every `row` call names the only server there is, so those arguments add nothing to the test. My plan is to give Qa a few tighter helpers. The first is `click(Activity, int)`, which looks up the decor view itself. The View-rooted `click` stays as it is, because popups and paged views still need it, as in `click(popup(), R.id.tv_time_sort)` and `click(page.getRootView(), R.id.ll_new)`. The second is a `row(collection, field, value)` that uses the shared server internally. The third is a generic `find(root, Class<T>)` that returns T, so the casts disappear. I am choosing overloads over changing every caller to pass something else, because overloads keep the popup and subview cases working with no change.

There is one catch. QaListsTest already has a private `row(View, int)` that returns a ViewHolder. A new three-String `row` in the base class will not clash with it, since the arities and types differ, but I need to confirm that overload resolution still picks the right method in that class. Also, `find` must still return null when nothing matches, because `list(...)` and `comments(...)` check `list == null` and fall back to an empty string. Where `firstWith` was used for things other than RecyclerView, those calls need a look before I remove or rename it.

The change touches every test class that extends Qa: this file, QaListsTest, AnswerPagesTest, DraftBoxTest and probably others. AnswerPagesTest drops its private `text` helper once Qa provides one with the same shape. `server` may then be needed only inside Qa, so I can narrow its visibility if no test still touches it directly.

No new test is needed, because this is a pure refactor. The existing tests are the check, and they should still pass after it. They cover the sort toggle showing "按时间", follow and unfollow moving the counter between "0人关注" and "1人关注" while the questionFollows row appears and disappears, and deleting one's own unanswered question removing its row from questions. If any of these change result, the new helpers must be resolving to a different view or collection than before.